The card progress screen no longer builds. The shared empty-state layout included as scheduleQueryInclude has been reworked, so the generated binding no longer offers emptyLayout or tvSbNum, and several other screens break the same way. The screen should compile again and work as before. The empty view starts hidden, is hidden when a reply brings data, and appears when a successful reply has no data. Tapping the number in that view opens the dialler with that number. Users need this screen to follow their card application.

CardProgressActivity shows or hides the included empty view through binding.scheduleQueryInclude.emptyLayout. It reads the phone number from scheduleQueryInclude.tvSbNum to build an ACTION_DIAL intent. After the include layout was reworked, its root view and its text field carry new ids, probably ll_root and tv_action. So the generated binding now exposes llRoot and tvAction, and the old names fail to compile. I'll point the three visibility calls, in setup, the data branch and the empty-success branch, at llRoot. The dial read moves to tvAction.

I could wrap the include in a new container and keep the old names, but every other screen using that include would need the same wrapper. Renaming the references is smaller and matches how the sibling screens are being updated. The click handler still switches on R.id.tv_sb_num, and I am not changing it. I still need to check that the view wired to that click is the one now called tvAction. Otherwise the dial case may never fire, or may read some other text.

The branch logic stays as it is. The empty view shows only when isSuccess() holds and the data prints as "null". A failed reply leaves both views in their hidden starting state. A test should check three things. A success reply with data hides llRoot and shows llProgress. A success reply with null data does the opposite. The dial intent's URI uses the trimmed tvAction text.